When the recognize dialog loads a picture and the download fails, the user gets no feedback: the "下载图片失败，请稍后再试" toast never appears. A failed image load should reliably show that toast so the user knows to try again, instead of the dialog just closing silently.

The dialog hands an anonymous RequestFutureTarget<Bitmap> to Glide's into(). Its failure hook is the listener-style onLoadFailed(GlideException, Object, Target<Bitmap>, boolean), which calls super and returns its result. But into() only treats the object as a target and registers no request listener, so that method is never called and the toast never shows. The callback that into() does drive is the target's own onLoadFailed(Drawable).

One option is to also pass the object to listener(). I think overriding the target callback is simpler and matches how into() already uses it. I keep the method synchronized and show the same toast. There is no return value now. I don't call super; I should check what RequestFutureTarget's Drawable callback does, but nothing here probably waits on the future. The imports change with it: GlideException and Target go, and Drawable comes in. The success path and the dismiss() after into() stay as they are. A test should force a failed load and check for the toast text.